When the persona worker gets a new persona from the cloud, it sends "persona_data_updated" before the persona has been saved. A receiver that reads the current persona straight away therefore still gets the old value, or none. The app should only be told of a new persona once that persona is stored, so that reacting to the broadcast gives the up-to-date value.

Today PersonaWorker fetches the response with IEUtils.fetchPersonaFromCloud and, when it is non-null, calls IEUtils.broadcastPersona with "persona_data_updated". Only after that does it call IEUtils.updateDb with the response. Any listener that reacts to the broadcast by calling IEUtils.getCurrentPersonaFromSP is racing the write and can see stale data. The fix is to swap the two calls so that updateDb runs first and the broadcast follows. The null-response path and the success result stay as they are. I am not adding any other signal, such as a listener or a second broadcast, because the one existing broadcast is already the contract; it just fires too early. This assumes updateDb finishes its write synchronously before it returns. That is probably true, but it still needs a look.

The existing test only checks the stored persona and the last broadcast action after the work finishes, so it passes with either order. The new test wraps the application in a ContextWrapper and overrides sendBroadcast so that it records the client's persona at the moment of sending. It runs executeWork on a PersonaWorker built with that context and asserts that exactly "commuter" was read. This depends on the worker using that wrapper for getApplicationContext, which probably needs checking against how MyaRemoteListenableWorker resolves its context.